The dependency-injection factories in app.di.factories2, including PublisherFactory, refer to helpers and types under unclear names. Examples are c20.Checks, p10.Provider, kotlinx.coroutines.d1_2, v2_2 and p0_2, and Preconditions.d. Nobody reading the code can tell what these are, and they do not match the Kotlin runtime, kotlinx.coroutines, javax.inject and Dagger APIs the factories actually depend on. I want each factory to use the standard, recognisable names of those libraries so the code is readable and builds against them. How each factory behaves must stay exactly as it is today.

Today PublisherFactory.get pulls five dependencies from providers and null-checks each one by name through Checks.checkNotNullParameter. It builds a CoroutineScope from d1_2.a() combined with v2_2.b(null, 1, null), wrapped by kotlinx.coroutines.p0_2.a. It then returns an AdaptersManagerImpl passed through Preconditions.d, with the scope as the fourth constructor argument. These names are unclear, but the patterns match well-known APIs. Checks.checkNotNullParameter matches Kotlin's Intrinsics. The provider type matches javax.inject.Provider. d1_2.a() plays the role of Dispatchers.Default, and v2_2.b(null, 1, null) is the default-argument form of SupervisorJob. p0_2.a builds a CoroutineScope, so it fits CoroutineScopeKt. Preconditions.d matches Dagger's checkNotNullFromProvides.

I am changing names only, not behaviour. Every argument stays where it is. The null-check messages keep their parameter names. The scope keeps coming from the global default dispatcher rather than an injected CoroutineDispatchers, which is the existing design the comment describes. I considered also switching PublisherFactory to sdkDispatchers.defaultDispatcher, as AdapterQueueFactory and SentRecordsManagerFactory already do. I am leaving that out because it would change runtime wiring in what should be a pure rename. The short member names k0 and a() on the dispatcher and scope helpers stay as they are, because renaming them would probably ripple into the coroutine library bindings. The comment in PublisherFactory still mentions d1_2.a() and needs a look afterwards.

The same renames apply to the sibling factories (AdapterQueueFactory, SentRecordsManagerFactory, the DAO and storage factories, DataDecoratorFactory) and to DefaultScopeProvider. DefaultScopeProvider's o0_2 type becomes CoroutineScope. Other files that import the old names probably need the same treatment and still need a check. A test should confirm three things: that get() still returns an AdaptersManagerImpl, that each null dependency fails naming the right parameter, and that every call yields a fresh scope.